After the daily 2 am kill, the call engine's process comes back without being logged in. Incoming calls stop reaching the user until the app happens to log in again. The engine should log back in as the current user whenever its service starts, including these restarts.

Today SipService only creates a KillTimer in onCreate and calls killMyself, which ends the process at 2 am once the last call has ended. The login happens elsewhere: VoipManager.reconnect calls EngineLoader.login directly with the session uid and token. Nothing in the service knows those credentials, so when the system brings the service back, the engine stays logged out. I want the service's start itself to carry the account and password. In onStartCommand I'll call getLoader().login with them and return START_REDELIVER_INTENT, so the system restarts the service with its last intent rather than a null one. Reading SessionManager inside the service would tie this SDK class to the app's session code, so I'd rather pass the credentials in the intent. A null intent still needs a guard.

On the app side, reconnect will start SipService with the two extras and touch CallManager.getInstance() so that incoming calls open the call screen. QinJianMainActivity should call reconnect so call buttons get a login. The list in Backend probably also needs EngineLoader, WeaverService and CallManager added; I still need to check what that list is used for. A test should pin down three things: login receives exactly the extras, a null intent skips login, and the return value is START_REDELIVER_INTENT.